SuccessDispatchTask builds its JSON-parse failures with an unclearly named `y` class imported from `com.google.a`. The rest of the handler already uses the real Gson types. These failures should carry Gson's standard JsonParseException, so callers receive a recognisable, documented exception type and the dependency is consistent.

Right now SuccessDispatchTask covers two failure paths. When parsing is on and the response is a String, it calls owner.onFailure with a new `y("Response cannot be parsed as JSON data")`. When the response is an unexpected type, it calls owner.onObjectFailure with a `y` naming the class. Its other imports already point at com.google.gson, so this one unclear import is the odd one out. Code receiving the throwable has no meaningful type to check. I'll switch the import and both constructions to JsonParseException and keep the messages word for word. Probably `y` is Gson's parse exception under another name, but I should still confirm that no caller does an instanceof check or catch against `y`.

FailureDispatchTask has the same unexpected-type branch, so it changes the same way. The parsers that still use `x`/`j` also need to move to JsonObject and Gson, and the callback method names need aligning with the com.dalberix.common.http ApiCallback. Once nothing references com.google.a any more, that dependency can go. A test should pin down that a String response with parseJson set reaches onFailure with a JsonParseException carrying the exact message. It should also check that an unexpected response type reaches onObjectFailure with a JsonParseException whose message names the class, and that the JsonObject is null.